Across the app, server response status codes are compared against bare integer literals such as 2300, 2340, 2400, 2410, 2350, 2330, 1430, 1401, 1200, 2020, 2230 and 2450. Nothing in those checks says what a number means, so readers rely on nearby comments, and the same code (for example 1430 for a member fetch or 2450 for cards) is repeated in several unrelated classes. We want each success code to have one shared, meaningful name that every caller uses. The checks should be readable and consistent, and no response handling should behave any differently than it does now.

In AddToCartController, three checks compare `cartCollectionItems.getStatus().getCode()` against raw numbers. `isRemoveGroupedProductErrorResponse` treats anything other than 2410, 2400 and 2350 as a failed bundle removal. `isBundleCreatedOnAddSuccess` tests for 2400. `isAddToCartErrorResponse` rejects anything other than 2300, 2340, 2400 and 2410. The meaning of each number lives only in comments, and 2400 and 2410 play different roles in add and remove flows, which is hard to follow. The same pattern shows up in CartHelper (2330), NotifyMeController (2020), RepayDataSource and PickPaymentDataSource (2450), ReferFriendFragment and MyAccountFragment (1430), NavUtils (1401), SignUpFragment (1200) and AllListsView (2230).

I plan to add a single holder of named int constants, StatusCodes, in the api package. Every site will import it and compare against names like `BUNDLE_REMOVE_SUCCESS` (2410), `BUNDLE_CREATED_ON_ADD_SUCCESS` (2400), `REMOVE_ITEM_FROM_CART_SUCCESS` (2350), `ADD_TO_CART_SUCCESS` (2300), `UPDATE_CART_SUCCESS` (2340) and `GET_CART_SUCCESS` (2330). I prefer named constants to an enum because the code from the model is compared directly with `==`/`!=`, and some callers call `.intValue()` on it. An enum would need a lookup at every call site and would bring in new failure paths for unknown codes. Plain `static final int` values keep the comparisons exactly as they are. Because `getCode()` probably returns an `Integer`, comparing it with an int constant unboxes the same way the literal did. A null code would still throw where it throws today. MyAccountFragment keeps its own null guards.

The main thing to get right is that each constant's value matches the literal it replaces. A single wrong digit would silently flip success into error. Shared names such as GET_MEMBER_SUCCESS and GET_CARD_SUCCESS must be the same constant in every file. The remaining call sites, in files not listed here, still need a check that they use the shared names too. The existing comments can stay, since they still describe the numbers.

A test should assert each constant's numeric value. It should also run the controller predicates over the codes they accept and a code they don't, to confirm that success and error results are unchanged.